The host launcher that starts a screen, taps through it and saves a screenshot cannot yet reach the DLNA device picker in the now-playing menu. Today wifi always reads as off. Only the playback service is bound, so the DLNA service never comes up. When a tap opens another activity of the app, the screenshot still shows the old screen. Some targets can only be reached by their view id, not by their text. I want to start the app with wifi connected, follow taps into newly started screens, and tap a view by its id. Then the picker can be shown and checked the way it looks on a device.

The launcher parses its options into system properties and starts the requested activity. It idles the main looper, taps each text in start.tap by finding the first shown TextView whose text contains it, and then screenshots the latest dialog or the activity. For services, setup registers a single binding by class name for com.meizu.media.music.player.PlaybackService through ServiceBinding.register. Connectivity is never touched, so the app sees no wifi.

There are four separate gaps. First, the DLNA side needs its own service bound, and it needs wifi reported as connected before it will scan. The per-name ServiceBinding only covers PlaybackService. Adding DlnaService to it would work, but it would mean keeping a second list of services next to the manifest. Robolectric's bindRealServices property already creates each declared service once and gives every bind its binder, which is what the system does. So I set robolectric.bindRealServices to true before setup and drop the ServiceBinding call. PlaybackService also needs to retry DlnaService.getService() from scanDlnaService if the first attempt in onCreate came back null, because a real bind completes asynchronously. That change belongs in the service, not here.

Second, wifi. A small Wifi helper in the host package reads the wifi.connected system property. It sets the wifi NetworkInfo to connected or disconnected and makes it the active network when it is on. Because any option with a dot in its name already becomes a system property, --wifi.connected true works from the command line with no new parsing. The default stays off, so nothing changes for existing runs. Setup calls Wifi.register() where the ServiceBinding call used to be.

Third, navigation. In Robolectric, startActivity only queues the intent, so after a tap that opens, say, a settings screen, the launcher keeps driving and photographing the old activity. A follow step takes getNextStartedActivity in a loop. For each intent whose component is in this app's package, it builds and sets up that activity from the intent, then idles for about two seconds so its content loads. It stops at the first intent that is null, has no component, or belongs to another package. External intents stay unopened, because the launcher cannot host another app. I run follow once after the initial idle and again after every tap, so a chain of taps can move through several screens. The log prints "Started:" with the class name, which makes the route visible.

Fourth, tapping by id. Some targets, like menu icons, have no text. A tap text that begins with # now matches a shown view that has an id whose resource entry name equals the rest of the text. The tree printer already builds that name, falling back to the numeric id when Resources.NotFoundException is thrown. So I move that logic into an idName helper that both the printer and the finder use. That way "#foo" in a tap matches exactly what the printed tree shows, including the numeric fallback. The text match is still tried first. The header comment gains the #ID form.

The test that covers this is a MenuPresenter test. It turns on bindRealServices and wifi.connected, registers Wifi, plays a song, calls scanDlnaService, and checks that the renderer listed in the DLNA renderers file shows up and plays the song when picked. It should clear both properties afterward, and it should reset the static service holders that earlier tests' applications left set.